The leave calendar screen cannot use its expanded layout, activity_leave_calender_expanl, through data binding. The app's binder mapper does not know this layout, so LeaveCalenderActivity gets no usable binding for it. The toolbar title and subtitle, the tabs and the view pager are then never wired up. The screen should inflate with a proper binding that shows the employee's name and code from the tabs view model, and a layout with a wrong tag should fail loudly rather than quietly returning nothing.

Today the mapper keeps its layout entries as private int constants, the last being LAYOUT_MAINLISTITEMLEAVECALENDARLIST at 38. It fills INTERNAL_LAYOUT_ID_LOOKUP in a static block, mapping each R.layout id to one of those constants. getDataBinder switches on the looked-up value, checks the view's "layout/..._0" tag, and builds the matching binding class. It throws IllegalArgumentException when the tag does not match. R.layout.activity_leave_calender_expanl has no entry, so that layout never reaches a case and no binding comes back for LeaveCalenderActivity.

The fix follows the pattern already in the file. I add a constant, LAYOUT_ACTIVITYLEAVECALENDEREXPANL, at 39, register it in the lookup, and add a switch case that accepts "layout/activity_leave_calender_expanl_0" and returns the new app.databinding2.LeaveCalenderMainBinding. That class extends AbstractMainBinding, which is probably the type the activity holds. Any other tag throws with the same kind of message as the existing cases. I write the class name out in full in the case so it stays clear which package the binding comes from. The SparseIntArray is created with capacity 38. That is only an initial size, and the array grows as needed, so I leave it alone.

The binding itself maps the toolbar, tab_lay, tabLayout and viewPager ids. On rebind it sets titleText to getEmployeeName and subtitleText to getEmployeeCode from tabsViewModel, and sets both to null when there is no state. The activity still needs a look to confirm it inflates this layout through DataBindingUtil. A test should inflate the layout and check the binding's type. It should also check that the title and subtitle follow the set state, and that a mismatched tag throws.